The composable lambdas in this file, such as the picker renderer and the per-case dispatcher, return `o00.z_2.a` on every path. That is an unclearly named singleton, so a reader cannot tell it simply means "no result". Callers may also compare it with the standard Kotlin unit value and get a mismatch. These lambdas should return the standard `kotlin.Unit.INSTANCE` on every path instead. This includes the skip path that calls `composer.V()`, every numbered case, the default case and the fall-through return. The doc comments should describe the new return value.

Today `renderPicker` ends with `return o00.z_2.a` whether it builds the month/day column or calls `composer.V()` to skip. The big switch method returns the same value in several places: from cases 1, 2, 6, 8, 10, 11, 13, 20 and 27, from `default`, and from the final return that only the breaking cases reach. The doc comments on both methods also name `o00.z_2.a`. No caller uses this value as data. It is the "done, nothing to report" marker that a `d10.p_2` implementation hands back.

The problem is that this marker is a type whose name says nothing. It is probably meant to be the unit value, but no reader can confirm that from the name. Any caller that checks the result against the real `kotlin.Unit` gets a different object. The same sentinel shows up in many sibling lambdas, such as `ActionEmitter`, `PremiumDialogContent`, `RouteScreenLambda` and `CustomizedCallContent`. I want all of them to agree on `kotlin.Unit.INSTANCE`, so I change this file in the same pass.

This file already writes the old value fully qualified and has no import for it. So I write `kotlin.Unit.INSTANCE` fully qualified here too, rather than adding an import. That keeps the edit to the return statements and the two comments. Other files that imported `o00.z_2` swap that import for `kotlin.Unit`. I leave the switch structure alone. Returning early from each case versus breaking to the shared tail stays as it is, because only the returned object should change, not the control flow. I also leave the interface `d10.p_2` as it is.

For edge cases, every exit has to change, or one path would leak the old object while the others return Unit. That means the `composer.V()` branches, the `default` that catches any caseId outside the handled ones, and the trailing return after the switch. One thing needs a look elsewhere. `ErrorDialogLambda` keeps a second local marker, `emptyMarker2`, beside the one compared by identity, and that now becomes `Unit.INSTANCE`. Any code still holding `o00.z_2.a` and comparing against results from these lambdas would silently stop matching. I should search the project for remaining uses of `o00.z_2.a` and `z_2.a` before calling this done. I also need to confirm that `kotlin.Unit` is on the compile classpath for this module.

A test should call `renderPicker` and the dispatcher with a composer in both the skipping and the executing state. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should cover one returning case, one breaking case, and a caseId outside 0..27 that lands in `default`, so that every exit path is pinned down.